The quality-inspection screens post and match their refresh event using the bare literal 10303, and the user-picker result using 10020. The meaning of these numbers is unclear, and a mistyped code fails silently. Give these event codes named, shared definitions so that senders and receivers stay in agreement.

Today QICloseQuestionActivity posts an EventMessage with code 10303 and payload true just before finish(). The finish-work screen, the time-limit and copy-change screens, the check and notice screens, and the list and detail activities post the same value. Subscribers such as QIQuestionListActivity, QIQuestionDetailActivity and QICheckQustionActivity compare against the same literal. Nothing ties a sender to a receiver except matching magic numbers. I want one named constant for each code, grouped by feature, so it reads as a quality refresh, with REFRESH_QUALITY nested under Quality. The user-picker code is shared across modules, so SELECT_USER goes at the top level.

The value has to stay exactly the same, and so does the true payload. QICheckQustionActivity casts data to boolean and reloads only on false, so the payload type matters. Every sender and every subscriber switch in the quality module needs updating, including the case labels. For those, the constants must be compile-time static finals. A grep for leftover 10303 and 10020 literals across the project still needs doing. A test should check that the constants equal the old values and that posting the refresh event still triggers the list reload.